On the staff dashboard, the My Attendance card does not show the signed-in staff member's own attendance record. Staff should be able to open it and see how many days of each status they have, and a list of their marked days with the latest first. Where the server keeps in and out times for a day, those times should appear next to the status, for example "Present, in 08:20, out 13:30". Students' attendance days should show their times the same way when the server provides them.

StudentAttendanceActivity already lays out a record: the count of each status, a day list showing the formatted date and the status, and an empty view. It builds that from fetchStudentAttendance with the "student_pk" extra, and that call sits inline in onCreate. A staff member's own record has the same shape, so a second screen would duplicate the layout and the adapter. The one thing that differs is where the data comes from. AttendanceActivity currently extends MenuScreenActivity.

My plan is to move the repository call into a protected fetch(OnSuccessListener<JsonObject>) method. Its default uses the student_pk extra. AttendanceActivity can then extend StudentAttendanceActivity, override fetch to call a new fetchMyAttendance on AttendanceRepository, and set its toolbar title to "My Attendance" after super.onCreate. I prefer this to a mode flag in the intent, which would push staff-specific branching into the student screen. For the times, the day row appends ", in …" and ", out …" only when the object has "in_time" or "out_time". Days without them still show just the status. If a key is present with a JSON null value, getAsString would probably fail. That is worth a look against what the server actually sends.

AttendanceService needs a myAttendance endpoint, and the staff dashboard card has to start AttendanceActivity. A dashboard test should click the card, open the activity, and pin down the title, the present and leave counts, and the exact row text "Present, in 08:20, out 13:30" for a single seeded day.